If a user leaves the start screen before its 3-second delay is over, for example by pressing back, the app still opens the menu or login screen afterwards. Leaving the splash early should cancel that pending navigation, so nothing pops up unexpectedly.

In onCreate, AppStartActivity posts a delayed empty message on mHandler, a MyHandler built with the activity. After 3000 ms the handler opens the menu screen if the user is logged in, or the login screen otherwise, and then finishes the activity. Nothing cancels that message. If the activity is destroyed early, the message still fires and starts the next screen out of context. Since the handler holds the activity, the delayed message probably also keeps the finished activity alive until it runs.

I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, not only what = 0, so any later posts are covered too. If the message has already been handled, the call does nothing. Going with onDestroy rather than onPause keeps the timer running across a short interruption such as a dialog or brief backgrounding. I'll also update the onCreate comment. A test should check that destroying the activity before the delay starts no activity, and that without destruction the usual navigation still happens.